When a plan's start time falls exactly on one of its cron fire times and is still in the future, the first execution time reported skips that start and lands on the following occurrence. The start itself should count as the first fire, so the preview matches what users configured.

In TimeNextUtils, the base for the next-fire lookup is the later of the schedule start and now truncated to minutes. The cron library's next execution is strictly after the base. So when the start is in the future and sits exactly on a cron point, that point is excluded and the first reported run is one cycle late. When the start is in the past, the base is now, and that branch behaves as intended.

I will move the base one second before a future start. Any cron time at or after the start then qualifies. Because the start time is taken through createDate, probably at second granularity, one second is enough and does not let an earlier fire slip in. The past-start branch stays on now. I will extend FireTimePreviewTest to create a plan starting at NOON with CRON and assert that nextExecuteTime returns NOON itself. Then I will delete the plan.